The library adapter picks its card layout by comparing the item's media type to bare numbers, 1 and 3. Readers can't tell which is photo and which is video without looking up MediaStore. The branches should say what they mean, with unchanged behaviour: images get photo cards, videos get video cards, anything else still throws.

In onCreateViewHolder the viewType is the item's mediaType. A `when` sends 1 to a CardPhotoBinding/PhotoViewHolder and 3 to a CardVideoBinding/VideoViewHolder. Any other value falls through to a throw. The numbers match MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so I'll branch on those constants and add the android.provider.MediaStore import. I'll also reword the comment so it says image and video rather than 1 and 3. This is the same cleanup being done elsewhere, such as the SDK check becoming VERSION_CODES.Q and the intent flags becoming named constants.

The constants are compile-time ints, so the `when` stays exhaustive the same way and the else branch is untouched. Wherever getItemViewType produces the type, it probably reads the same mediaType column and needs no change, though I should check that. A test should confirm that an image item still inflates a photo holder, a video a video holder, and that other types such as audio still throw.